The book create/edit screen's reducer still uses the old page-editor store, storage lookup and action/state types. The rest of the app has moved to the shared main store, the data repository and the current settings events and app state. Because of this, the editor cannot be driven by the events the screen now sends.

It should handle the current events. These are starting the editor, a book being loaded, folders being loaded, changing the folder, tapping Done, and tapping the "completed" help button.

The parent picker should list only stored folders, in manual order, followed by the root entry. This is the same list the download alert uses.

Right now `StoreViewModel` takes the old `Store` type. It gets its storage lazily through a `ComponentProvider`, which it casts to `BookStorage` before it asks for `bookAccessor()`. `loadPages` returns every stored entry from `getAll()`, followed by the unwrapped `BookDataCompanion.defaults()`. `reduce` switches on `PageEditorAction` subtypes (`OpenEditor`, `SetPage`, `PagesLoaded`, `SelectParent`, `ChangeText`, `Save`, `Cancel`) and edits `state.pageEditor`. Its side effects run through small job classes. None of that matches the events and state the rest of `app.sync` now works with: `MainStore`, `AppState`, `BookEditState`, and the `SettingsEvent` subtypes.

I'll keep one shared instance for the repository. I'll keep the `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, because the comment's promise still holds: two concurrent first calls must not create two instances. The initializer becomes a lambda that fetches `DataRepository` from Koin's global context. `NovelBrowseMiddleware` uses `by inject()` instead, and that would work too. But it would mean making this class a `KoinComponent`, and it would drop the explicit synchronized one-time creation that the comment describes. The accessor then comes from the `bookAccessor` extension property, so the cast goes away.

For the folder list, I'll follow what `MergeCollectionsTask` now does. It calls `loadBooks(BookFilter.MANUAL_ASC)`, keeps only entries where `isFolder` is true, and appends `BookDataCompanion.createRoot()`. The stored-first, defaults-last ordering stays as the comment says. The defaults shrink to the single root entry, and plain books no longer show up as candidate parents.

The reducer branches map over one by one. Starting the editor launches `ResolveTask` in the background. It picks the create or edit title depending on whether `bookId` is "0", sets `isLoading`, and stores `parentFolderPath`. A loaded book clears `isLoading`. When folders load, the path is the explicit `parentFolderPath`, or failing that the book's `parentPath`. The first folder whose `path` matches becomes `currentFolder`. If nothing matches, the previous folder is kept, and that branch still returns early. Changing the folder just sets `currentFolder`.

On Done, an empty `title` builds the `xRequired` message around the `title` label and dispatches `ShowAlert` with a null body. It then returns the editor unchanged and does not save. Otherwise `ConfigUploader` is launched. The old text-change and cancel branches have no counterpart. The completed-help tap dispatches an alert with the completed title and help text. The simple alert dispatches become inline `launch` blocks. Inside the `ResolveTask` and `ConfigUploader` lambdas I need `this@StoreViewModel`, because `this` there is the coroutine scope. `formatText` is now an alias of `UiHelpers.formatArgs`.

Edge cases need care. `action.folders` gets cast to `List<BookData>` for the loop, so a list of any other element type would pass the cast and fail only when an element is read in the loop. The "0" sentinel for a new book has to be kept. A missing parent path on both the explicit path and the book's own path should leave `currentFolder` alone rather than null it. Callers that still send the old actions, and `ResolveTask` and `ConfigUploader` with their expected constructor shapes, probably need a look so they accept these arguments.

Tests should pin down several things. Starting with "0" produces the create title with loading on. Folder resolution prefers the explicit path, and it keeps the old folder when nothing matches. An empty title yields exactly one alert and no save. `loadPages` returns only folders, in manual order, with the root entry last.